In the investment amount popup keyboard, appending "00" or a decimal point runs a string literal through String.valueOf. That call does nothing and makes readers wonder if a conversion matters there. Clean up these spots so the code says what it means, with no change in behaviour.

In the key handler of InvestPopwindow, keyIndex 54 appends "00" to orgiText, and the decimal key appends "." to orgiText. Both go through String.valueOf on a literal that is already a String. That overload returns the same value for a non-null argument, so the call only adds noise. It also sits next to the real conversion, String.valueOf(keyIndex), where an int has to become text. That makes the literal cases look as if they need it too. I'm dropping the wrapper and concatenating the literals directly, and I'm leaving the keyIndex conversions alone because they still need it.

Nothing else changes. The order is the same, the miMaxLimit check still returns early, and edt.setText and setSelection run as before. The InputPopUpKeyBoard copy of this keypad has the same pattern with sOldValue and iKey, so I'm fixing it in the same pass to keep the two consistent. A test should check that key 54 appends "00" and the decimal key appends ".", giving the same EditText text and cursor position as before.